The font settings popup fragment calls framework and library methods through short, meaningless names such as H2, P1, q1, S1 and EventBus.c().k. Nobody reading the class can tell which lifecycle hook is overridden, which string lookup happens, or what the font-change broadcast does. The same renaming is happening in the sibling popup fragments. This fragment should use the real Fragment and EventBus names so it matches them and can be read and maintained, with no change in behaviour.

Today FontSettingsFragment overrides H2 and only calls super. It sets the title through P1(R.string.title_font) and builds FontSettingsAdapter with q1() and S1(). In both the size handler and the font handler it posts AppEvent FONT_CHANGED via EventBus.c().k. The sibling SortFragment and SignUpFragment are moving to onResume, getString, requireContext, getViewLifecycleOwner and EventBus.getDefault().post. The mapping is consistent across them, so I apply it here too: H2 becomes onResume, P1 becomes getString, q1 becomes requireContext, S1 becomes getViewLifecycleOwner, and c().k becomes getDefault().post. The onResume override still just calls super, so I keep it as is instead of dropping it, which keeps the change a pure rename.

The onCreateView signature and the ViewModelProviders.of(this).get call already use real names, so those stay. Order matters in two places. The listener has to be set on settingsViewModel before any row is tapped. The FONT_CHANGED post has to stay after the prefs writes and after notifyDataSetChanged, because subscribers read the stored font values. I'd still check whether BasePopupFragment and any other subclasses need the same rename, so that overrides resolve to the real lifecycle methods and not to unrelated leftover methods. A test should check two things. The first is that picking a size or a font posts exactly one FONT_CHANGED event after the prefs hold the new fontPath or size. The second is that the popup title reads the title_font string.